After the music preview is paused and play is pressed again, the audio player does not simply resume. It appears to start playback over and feed the track's samples to the output a second time, so the audio repeats or restarts. Play after pause should continue from where it stopped, with no sample written twice.

Today `AudioPlayer.play()` returns early only when `isPlaying()` is true. A paused player fails that check, so it falls through, sets `running` and probably starts a fresh writer from `startFrame`. Meanwhile the old writer thread is most likely still alive, waiting on the paused `AudioTrack`. The fix I want is the small one: when `isPaused()`, just call `track.play()` again and let the existing writer carry on. I prefer this to tracking a resume position and starting a new thread, which would mean stopping the old one cleanly and handling races. `running` is read by the writer thread and set from the caller, so I'm making it volatile.

This test class needs a test that drives `AudioPlayer` directly over an `AudioSource` for a generated tone. It calls play, then waits up to 10 seconds for `PcmTrack.written` to hold the whole tone, and records the count. Then it pauses, plays again, sleeps 500 ms and releases. It asserts the written count did not grow and that the first `tone.length` samples equal the tone. That pins down both requirements: nothing is rewritten, and what was written is correct.